In the car-part selection fragment, refreshing or reloading the first page keeps stale rows from earlier loads. Once "select all" has been picked, later picks of specific items are still treated as "select all". The hard-coded label also breaks in other languages. Page 1 should show only fresh data, and each pick should be judged on its own.

When the response comes back, the fragment reads the capacity list, resets the empty view and then fills arrayData. A comment there says that on page 1 of a goods_list screen the list is rebuilt behind a "select all" row. That rebuild probably happens only for goods_list, so other types on page 1 keep whatever was in arrayData and append to it. I reset arrayData to a new JSONArray whenever pageInfo.pageNo is 1, before the type branch, so every type starts clean on a first-page load. I still need to check that the goods_list branch does not depend on the earlier contents.

In the click handler, isAll is only ever set to true and never cleared. After one "select all" click it stays true for every later click. I set it to false just before the "select all" check. I also compare the name against getString(R.string.select_all) instead of the literal "查询全部", so the check matches whatever label is actually shown. That label probably comes from the same resource, which still needs confirming.

A test should load page 1 twice for a non-goods_list type and expect no duplicate rows. It should also click "select all", then a normal item, and expect isAll to be false.